At the hierarchy reference levels (hierarchy, ssd_hierarchy, dsd_hierarchy), a user can be granted access through a session whose condition does not hold. With automatic sessions turned off, a user whose only session has no condition still passes the access checks for a permission held by that session's role. Access should be denied until one of the user's sessions is actually valid.

In the hierarchy support function (HierarchySFImpl), the access-check paths loop over the user's sessions. The loop breaks on the first session whose condition isValid for the given time and status, then checks `session != null`. When no session passes, the loop ends with `session` still pointing at the last one it tried. So an invalid session is treated as the one that matched, and access is granted through it. The same pattern shows up in three places in that class, and all three need the same fix. After testing a session and before going on to the next, I reset `session` to null. Then the later null check means "no valid session was found." I prefer this to adding a separate found flag because it keeps the existing null check working as intended and changes as little as possible.

I'll cover this in AnsiHierarchyTest. For each of the three levels, I start with auto_session false, assign u1 to r1, grant read on d1 to r1, and create session s1 with no condition. I then check that the plain read check fails, that the checkAcces variant taking an object returns false, and that the list variant returns null. Finally I give s1 an all-day hour condition with makeConditionofSession, expect it to return 0, and check that read access is now allowed. That confirms a valid session still gets through.